The generated view binding classes, such as the lecture supplement material file item binding and the other lecture and pay layout bindings, look up their child views through a project-local helper, ViewFinder, instead of the standard view binding library's lookup. Every binding class depends on that extra helper for something the library already does. They should use the library's own child lookup, so the helper is no longer needed for view lookup. The missing-view checks and error reporting must keep working exactly as they do today.

Right now, bind walks a labelled missingId block. For each field it sets id to a constant from ViewIds6, casts the result of ViewFinder.findChild(rootView, id) to the field's type, and breaks out of the block as soon as a lookup returns null. Because id always holds the most recent lookup, the code after the block can report which view was missing. The divider field stays a plain View with no cast, and the root ShadowConstraintLayout is a cast of rootView itself rather than a lookup. None of that needs to change. Only the call that resolves a child view does.

The need is a dependency one. ViewFinder is a local helper, while androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this lookup, and the class already imports ViewBinding from the same package. I probably assume findChildViewById behaves the same way for these calls: it returns the matching descendant, or null if there is none. I still need to confirm that ViewFinder.findChild has no special behaviour before I swap them, such as a different search scope or throwing instead of returning null. I would rather swap the call and the import in every binding than keep a wrapper around the library call, because a wrapper would preserve the indirection the task is trying to remove. The same edit applies to the other binding classes, whether their ids come from ViewIds6 or IdRes2. I also need to check whether anything else still imports ViewFinder before deciding whether to delete it.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these ids still fails, with the exception naming the first missing id in declaration order.